Several composables dispatched from ComposeLambda3 render the wrong thing. The selection screen, the filter panel and a three-action confirmation dialog all fall through to a generic LostScreens.show(composer) call, and one icon button's content slot holds the generic lostLabel instead of its icon. On these paths users see empty or wrong UI. Each branch should draw its own screen, panel, dialog or icon.

In ComposeLambda3, three when-branches cast their captured values: selection, callback and action in the first; filter, map and action in a later one; callback, action and otherAction in the confirm one. Each then casts obj to Composer and calls LostScreens.show(composer), so none of those casts are ever used. These branches look like restart lambdas, which should re-invoke the owning composable with the same arguments, so as it stands, recomposing probably drops the real content. Separately, the icon button case passes ComposableLambdas.lostLabel as its content. I'll have each branch call its actual composable: the selection screen, the filter panel and the confirm dialog. Arguments go in the same order they are captured, with the Composer next to last and a changed mask from ComposeHelpers.updateChangedFlags last. The mask is 1 for the selection and confirm calls and 385 for the filter panel. The icon button's content slot gets ComposableLambdas.iconContent.

I'm sticking with the existing shape and keeping the ((Integer) obj2).getClass() null check and the `return unit`. Wrapping the content in a fresh rememberComposableLambda would be another option, but it would change remember keys. Other files hold the same kind of generic calls (TasksScreenKt dialogs, RenderLambda, HistoryScreenContent, ScreenContentLambda2), so they need the matching fix. A test should recompose each of these paths and check that the right composable receives the captured values in order, and that the icon button shows its icon.